Some declarations in the web view activity spell out the full package path for `RelativeLayout.LayoutParams`, even though `RelativeLayout` is already used by its short name next to them. This is noisy and reads inconsistently. I want the short name used throughout, with no change in behaviour.

In `VlwWebView`, `onCreate` builds a `RelativeLayout` parent. It declares `webViewParams` and `pbParams` with the type `android.widget.RelativeLayout.LayoutParams`. The constructor call on the right-hand side already writes `new RelativeLayout.LayoutParams(...)` and uses `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` with the short name. So `RelativeLayout` must already be imported, and the long prefix on the declared type adds nothing. Other files are getting the same cleanup: `android.graphics.Matrix` becomes `Matrix`, and a fully qualified `DownloadObserver` gets an import. I'm treating this as one consistent pass.

I'm only shortening the declared type on those two locals, so the resolved class stays the same. That means `webViewParams` and `pbParams` keep the same sizes and centering rules. I still need to check that nothing else in the file imports a different class called `RelativeLayout`, or a conflicting `LayoutParams`, that the short name could pick up instead. Because behaviour doesn't change, no new test is needed. A successful compile, plus the progress bar still appearing centered over the full-size web view, confirms the change.